The Apple export prototype keeps its own private alias for the shared JSON configuration. Every call site goes through that alias, so a reader has to check that it really is the common configuration and not a separately tuned one. Nearby export code has similar throwaway local names that only restate a value. I want these indirections gone so that each call visibly uses the one shared configuration. The exported bytes, the checksum and the validation must stay exactly as they are, because Apple backups must remain byte-compatible.

AppleExportPrototype declares `private val json = gameJson` and then uses `json` everywhere. That covers encoding run-by-inning arrays, batting, pitching and fielding stat entries, fielding routes, assist and putout positions, and revision summaries. It also covers serializing the checkpoint state, the payload, and the final envelope. The alias adds no configuration of its own. It is only a second name for the shared `gameJson` instance. The cost is that anyone auditing the export has to look up the alias to confirm that the payload whose SHA-256 becomes the checksum is produced by the same serializer as the rest of the app. Using `gameJson` directly answers that question where the call is made.

I could keep the alias and add a comment, or rename it to something more descriptive. Either way a layer of indirection stays for no benefit. The object is a plain Kotlin `object`, so referring to the top-level `gameJson` at each call site is just as cheap. Dropping the field also removes the risk that someone later "tweaks" the local copy and quietly changes the export bytes. So I delete the field and replace every `json.` with `gameJson.`. That touches the snapshot and state builders, `appleFielding`, the notation block, the history checkpoint, the review-unit summary, the payload bytes, and the returned envelope.

The main edge case is the checksum. The payload bytes are hashed before Base64, and the envelope is parsed back once through `AppleBackupEnvelope.inspect`. Because the instance is identical, encoding `next` produces the same string and the same digest. The checkpoint is Base64 of a state serialized with the same instance, so it is unaffected as well. The review-unit path recursively calls encode on replayed games and reads `previousJournal` from the inspected snapshot. It keeps working the same way because nothing about serialization settings changes. I need to make sure I catch every occurrence. Any reference I miss would no longer compile once the field is gone, so the compiler enforces that part.

The same clean-up applies in sibling files that hold single-use locals with no meaning of their own. In AppleNativePitchExport, `val expected = game` just renames the parameter before the long field-by-field `require`. Comparing `preview` against `game` directly reads better, and the set of compared fields and the error message stay the same. In AppleSourceBackup.appendPitch, the `exported` temporary can be inlined into `prepare(...)`. In AppleHistoryCommandCodec, `routePutouts` is assigned and immediately returned as the branch value. The if-expression can be the branch value itself, so fly outs still take the first route position and other outs take the last `unassignedRunnerPutouts` positions.

Nothing else has to change. The removed names are all private or local, so no callers depend on them.

For tests, the important guarantee is byte stability. A test should export a representative game through AppleExportPrototype and check that the envelope's `checksum` matches a recomputed SHA-256 of the decoded payload. It should also check that `AppleBackupEnvelope.inspect` accepts the output. If a golden backup exists, comparing the exact bytes before and after would pin it down best. A game with history revisions is worth including so the recursive review-unit encoding and the `summary` field are exercised. For the codec, a route like [6,4,3] with two unassigned outs should still yield [4,3] putouts, and a fly out should yield only the first position.